The shared AppUtils helpers go by different names from one screen to the next. Building the request JSON, creating the header map, adding the session headers and comparing text each have several names across activities, and some names hide what the helper does. I want one clear name per helper, used the same way in every activity, with no change in behaviour, so the networking code reads and maintains consistently.

Here the remarks check calls isEmptyText(remarks, ""). With a second argument it reads as an equality test against an empty string, not a generic "is empty" check, so a name that says "equals" fits better. The JSON body for ValidateFEDetails comes from newRequestBody(Asyncdialog). It takes the dialog, so it probably shows the progress dialog before returning a fresh JSONObject, and the name should say so. The Volley getHeaders override builds the map with singleHeader and then adds SessionID, User_Name and JWTToken through addHeaders. Other activities call the same operations newRequestJson, createJsonObject, newJsonObject, singleHeaderMap, newHeaderMap and addAuthHeaders.

I am settling on one set of names everywhere: textEquals, showProgressAndCreateJson, createHeaders and addSessionHeaders. The URL-builder variant that takes a dialog becomes showProgressAndCreateBuilder. AppUtils itself has to change to match, and I still need to check whether any old names remain in use elsewhere. Some callers assign the header result to a HashMap and others to a Map, so createHeaders must return a HashMap. This is a rename only. The conditions, the endpoint, the header keys and the Content-Type value stay as they are. A check should confirm that every caller compiles and that the requests still carry the same headers and body fields.